The match flow test is flaky when it waits for the first ball. If the pace bar is tapped at a frame that gives a no-ball, or the delivery is a wide, no legal ball is counted. The game then pauses waiting for another delivery and the test times out. The test should keep bowling until a ball that counts is recorded.

Right now the test calls play.until("next ball", 30000, ...) and only waits for internal(12) together with getBallsThrown() >= 1 on the current inning. A no-ball depends on the pace bar frame at the moment of the tap, and a wide also leaves the count unchanged. After either one the game sits waiting for the next delivery: choose a side, then a pitch point, then the pace bar. Nothing in the test drives that, so the wait just runs out.

I'll make the until predicate act as well as check. While getBallsThrown() is still below 1, it taps (900, 300) when internal(12) or internal(14) holds and taps (640, 330) when internal(13) holds. That walks the bowling steps again. The return condition stays the same. I assume those states map to the side/pitch and pace-bar screens; that needs confirming against the state constants. Retrying can take several attempts, so I'm raising the timeout to 60000. Once a counted ball exists the tapping stops, so it won't interfere with autoPlayInnings.